The Javadoc comments in MerchantTest start with a "19.3:" prefix, on both the class comment and the test method comment. The prefix is an unexplained reference that means nothing to a reader. It should go, so the comments just describe what the tests cover.

MerchantTest has a class-level Javadoc that opens with "19.3:". It describes the mall tab's merchants by category and the merchant search. The merchantsByCategoryAndSearch test carries the same "19.3:" lead-in before its description. The number isn't defined anywhere in the file, and it will go stale or confuse whoever reads it next. The rest of each sentence already says what is being tested.

I'm removing only the prefix and leaving the rest of each comment word for word. That keeps the descriptive content, including the "local life" note about listing the first category's merchants near me and the search sending the keyword. Other test files in the project may use the same prefix style, and that is worth a later look. For this file, the change is comment-only. The seeding, the FixedLocation setup and the assertions stay as they are, so test behaviour is unchanged and no new test is needed.